The payroll screen's view model does not build. Its subscriber classes implement RxJava's Observer with methods under unclear one-letter names instead of the interface's own callbacks, and the onComplete callback is missing entirely. Its LiveData writes and session error helper use names that are not those of the real APIs. The use-case parameter classes it constructs also do not match their per-use-case names. I want the view model to compile against the real interfaces and use cases again. Loading, success, error and sign-out must behave exactly as they do now, so the payroll and payslip screens keep working.

Right now the payroll view model has four nested observers: PayslipSubscriber, PayrollSubscriber, SessionSubscriber and SignOutSubscriber. Each declares methods called c, d and a with @Override, and all but SignOutSubscriber write to LiveData through a method called h. io.reactivex.Observer declares onSubscribe, onNext, onError and onComplete. None of those names appears here, so the @Override annotations point at nothing and the classes do not satisfy the interface. It is unclear what the one-letter names were meant to mean. By their parameters, though, they line up one-to-one: c takes the Disposable, d takes the item, and a takes the Throwable.

So the cause is purely naming. I rename c to onSubscribe, d to onNext and a to onError. Every observer also needs an onComplete, which is currently absent. Each observer here ends its work in onNext or onError, so onComplete can stay empty. For the LiveData writes I use setValue, the synchronous setter. The existing comments rely on ordering. PayrollSubscriber posts loading in onSubscribe so observers see it before success or error. SessionSubscriber stores keyId before posting the session so a reacting observer can already sign out. setValue keeps that ordering as long as the callbacks arrive on the main thread. That depends on how the use case schedules its observer, which still needs a look. If the callbacks arrive off the main thread, setValue would throw.

The use cases are invoked with an inner class called Params. The other view models in the project are being moved to per-use-case names: SignOutParams, PayrollNewParams and so on. I follow the same naming here. signOut builds SignOutParams from the stored keyId. loadPayslip builds PayrollNewParams from month and year. loadPayroll builds PayrollNewSubmitParams from the explicit key, month and year. I don't invent a shared base Params to paper over this, because each use case owns its own parameter shape. The session error path currently calls errorMessage on the session resource. I switch it to error with the message string, which is probably the resource helper that takes a message. I need to confirm that overload exists alongside the Throwable one used elsewhere.

Behaviour stays as it is. PayslipSubscriber still posts no loading state. It still posts success with null data when the payroll's ID is empty, and success with the payroll otherwise. On error, both payroll observers post the error before logging the message. SignOutSubscriber stays empty in every callback, so sign-out results are not surfaced. loadPayroll still takes its key explicitly rather than using the stored keyId.

The same renames are needed wherever these observer and Params patterns repeat. HomeViewModel, RosterViewModel2 and ContactViewModel all get the same treatment. ContactViewModel's CompletableObserver classes map their b to onComplete. The files that define the Params classes have to carry the matching names, or none of this compiles.

A test should pin down the observable ordering and values. Driving PayrollSubscriber through onSubscribe and then onNext should yield loading followed by success carrying the payroll. PayslipSubscriber's onNext with an empty ID should yield success with null data, and with a non-empty ID success with that payroll. SessionSubscriber's onNext should set keyId before the session value is posted, so a following signOut passes that key into SignOutParams. An onError on SessionSubscriber should post an error carrying the throwable's message.